When a user sets up an off timer for the air conditioner, then switches it off with the timer toggle and saves the screen, the saved schedule comes back switched on. The cloud receives an update that marks the timer as active even though the user just turned it off, so the air conditioner could still switch off at the scheduled time. Saving should keep whatever on/off state the toggle shows.

In TimerOffActivity, the save path builds set_off_appoint from the chosen week and time and sends it with updateDeviceAppoint. It already passes is_off_time to setStart, and the nearby comment says the current on/off state should survive while the schedule is replaced. But setStatus is hard-coded to true, so every save reports the timer as enabled. A user who toggled the timer off, which triggers closeApplianceAppoint, and then pressed save, re-enables it in the cloud. The fix is to pass is_off_time to setStatus as well, so both fields follow the toggle. I won't add separate logic for the off case, because the toggle state is already tracked in is_off_time.

The test should walk the real flow. A signed-in account starts with no cached timers. The user picks repeat days through TimerRepeatOffActivity, switches the timer on, and waits until off_appoint has an appliance appoint id. Then the user switches it off, waits for the close request and for the dialog to go away, and saves. Waiting for the stored id matters, because otherwise the save might run before an appoint exists to update. The test should check that the updateApplianceAppoint request carries status 0. The save path probably also handles the case where the timer is switched on, which this test does not cover.